The Google sign-in result handler passes raw integers like 2131821107 to showToast. No one can tell which message the network-failure toast or the other-failure toast shows, and a regenerated resource table could silently point them at the wrong string. The toasts should reference named string resources.

Right now GoogleSignInResultHandler catches the ApiException and logs the status. When the status code is 7, the network error, it calls mainActivity.showToast with one hardcoded integer. Every other code gets a different integer. Those literals are resource IDs baked in at some earlier build, so they break whenever the R table shifts, and they say nothing to a reader. The fix is to import com.taltenia.wishe.R and use R.string.lib_base_network_is_unavailable for code 7 and R.string.foundation_auth_failed otherwise. I'll keep the branching exactly as it is.

Literals like these show up in other callbacks and listeners, so I'm converting those too and keeping each call site's mapping consistent. That means the network toast everywhere, and foundation_login_failed in the LoginActivity-side callback, which differs from this handler's auth-failed message. Before switching I still need to check that these resource names exist and carry the intended text. A test should pin down that status 7 shows the network string and any other code shows the auth-failed string.